The callback dispatcher, and its test, depend on a project-specific `functions.ResultListener` callback type. That type should go, and the dispatcher should accept an ordinary Kotlin one-argument function as its result target. Callers could then pass plain lambdas without needing the custom interface.

Today, in the default branch of `CallbackDispatcher`, the code casts `this.target` to `ResultListener`. It then calls `invoke` with a `ResultValue` that wraps the task result when the task succeeded. `ResultListener` appears to be only a one-argument callback, so I am swapping it for `kotlin.jvm.functions.Function1`, which the class already sits close to because it imports other Kotlin stdlib types. Keeping a custom interface would mean every caller has to adapt to it. Using `Function1` lets Kotlin lambdas pass through directly. The success path still wraps the result in `ResultValue`. The cancel branch for `ScheduledFuture` is not touched.

In the test, `got::add` is now cast to `Function1<Object, Object>` rather than `ResultListener`, and the old import goes away. The test should still check that a successful task and a failed task each deliver exactly one value to the listener. Any other users of `ResultListener` still need to be found and migrated before the type can be deleted.